Three problems in the HTTP task code need fixing. First, speech recognition responses longer than the small fixed buffer overflow and are never parsed, so long results fail. Second, when a voice file download throws partway through, the broken partial file stays on disk while completion is still reported. Third, the image cache check deletes a cache file it cannot decode even when no download will follow to replace it. All three should be fixed so long responses parse, failed voice downloads leave no corrupt file behind, and cache files are removed only when they are about to be re-downloaded.

In the streaming recognition reader, each chunk from the stream goes into a ByteBuffer allocated with a fixed capacity of 1000 bytes. The read buffer is 1024 bytes, so a single full read can already exceed the capacity, and any response over 1000 bytes makes put throw a BufferOverflowException before the 8-byte prefix is skipped and parseFrom runs. I could allocate a larger ByteBuffer, but any fixed size is a guess. A ByteArrayOutputStream grows as needed. The bufLenth counter and the check against 8 stay as they are. I copy from toByteArray starting at offset 8 into resultBuffer. A test should feed a response well over 1000 bytes and confirm the event is parsed.

In the voice download, the catch block only logs the error. If Content-Length is missing or not a number, or reading fails midway, fileVoice keeps a truncated file, and the path is still reported as complete. Deleting fileVoice in the catch means callers get a path with no file behind it, not a corrupt one. I also need to update the comment above the parse so it says the partial file is removed. The finally block still runs afterward.

In the bitmap cache lookup, an undecodable cacheFile is deleted whatever the value of needDownload. When needDownload is false, nothing downloads a replacement, so the delete only throws data away. I make the delete conditional on needDownload. Tests should check that the file is kept when needDownload is false and deleted and re-fetched when it is true.